MessageKey and the classes around it build and read JSON through a library whose type and method names are unclear (org.a.c, h, i, b_2). Nobody can tell what these calls do without looking them up, and they don't match the standard JSON API the rest of the Android code expects. The code should use the standard org.json types. Equality behaviour must stay exactly as it is.

Right now MessageKey holds a topic and an org.a.c json. Its equals method reads "msgId" from both objects with h, and reads "user" with h only when i reports the key is present. Two keys are equal when both msgId and user match, and a missing user counts as an empty string. The try block starts with a dummy "if (false) throw (org.a.b_2) null" so that the catch of b_2 still compiles. These types mean nothing to a reader. I'm switching to JSONObject, JSONException, getString and has. The logic stays as it is; only the names change. Because getString declares JSONException, the fake throw can go.

The semantics have to stay the same. If msgId is missing, getString should throw and land in the catch, which logs an error and leaves result false. The constructor and getJson now take and return JSONObject, so every caller has to move over together. The push service, SystemMessageReceiver, JsBridge and HttpDnsManager all switch the same way. Any other users of org.a still need a look before the old library can be dropped. A test should cover four things. Same msgId with no user on either side is equal. Same msgId with different users is not equal. Different msgIds are not equal. A missing msgId gives false without throwing.